Debug log messages in TestAddressProvider's county lookup are mislabeled. provideCountiesWith logs "provideCitiesWith" and reports its result count as "mCitys", so logcat output reads as if it came from the city lookup. This makes county and city requests hard to tell apart when tracing address selection.

In TestAddressProvider, provideCountiesWith begins by logging "provideCitiesWith: " plus the cityId. After it parses the areas array into mAreas, it logs "mCitys: " with the list size. Both labels look like they were carried over from the city method. Someone filtering logcat for the city lookup would therefore also get county traffic, and the size line names a variable that does not exist in this method. The fix is to change the two strings to "provideCountiesWith" and "mAreas" so they match the method and the list actually being counted. The TAG and the request and parsing logic stay as they are.

The same mislabel appears in SecondListAddressProvider, whose provideCountiesWith also logs "provideCitiesWith". That file's TAG also reads "TestAddressProvider", so I'm fixing those alongside this. These are log strings only, so there is no behaviour to test beyond reading the output.